When the chapter list fragment is left before its Volley request answers, the late success or error callback still runs against a fragment no longer attached to an activity. That can crash the app and take down the next screen. A late answer should do nothing.

In Blank2Fragment, the request's onResponse parses the "chapters" array and fills the view. onErrorResponse shows a Toast built from getActivity() and dismisses progressDialog. Neither callback checks whether the fragment is still attached. Volley delivers on the main looper after the network returns, so if the user has already left, getActivity() returns null. The Toast and the UI work in the success path then operate on a detached fragment and can fail. The sibling activities face the same race and guard on isDestroyed(). A fragment has no such method. Checking getActivity() == null at the top of both callbacks is the fragment equivalent and the simplest fix. Cancelling the request on destroy would also work, but it needs a request tag and queue access. The early-return guard fits the existing style.

The dialog is not dismissed on the early return. That probably doesn't matter, because it goes away with the detached screen. For a test, I would follow the hold-and-answer pattern the activity tests use. Start the fragment, destroy it while the request is held, release the response, then check that the next screen still loads and that a server-down case still toasts "Some error occurred".